The method that sends stored analytics records, and the play-time heartbeat near it, produce compiler and lint warnings. They use raw collection types with manual casts, a Date import that is used only for a timestamp nobody reads, and a one-use boolean local. I want this code typed and tidy so warnings stop hiding real problems. Sending order, the 10-record batch size, retry/delete decisions and play-time counting must not change.

Right now `sendStoredRecords` stores the result of `SQLiteUtil.queryRecordsByCount(10)` in a raw `HashMap`. It copies the keys into a raw `List` and sorts them. It then casts each key to `Number` and each value to `String` before calling `NetworkUtil.post`. The network check goes through an `isNetworkAvaliable` local that is read once. In `increasePlayTime`, `now` is set from `new Date().getTime()` and is never read, which makes the `java.util.Date` import dead too.

I plan to type the map as `HashMap<Integer, String>` and the key list as `List<Integer>`. That removes both casts, and `post` takes the value directly. I also want to inline the network check and delete the unused timestamp and its import. Sorting `Integer` keys gives the same ascending numeric order the comment promises. I will leave the null-result retry logic, the delete-on-invalid logic and the synchronized heartbeat block as they are.

One thing needs checking first. The old code cast keys to `Number`, which would accept any numeric key. Typing them as `Integer` only holds if `SQLiteUtil.queryRecordsByCount` really puts `Integer` keys and `String` values into its map. If it puts `Long` keys, for example from SQLite row ids, pulling the element out as an `Integer` would throw at runtime. I'll check that method's signature and body. If it returns a raw map, I'll accept the unchecked assignment or give that method a generic return type as well. A test should store several records, run `sendStoredRecords`, and confirm they are posted in ascending key order, at most 10 per run. It should also confirm that null responses keep the record for a retry.